On the local projects screen, a user can tap a saved project to open it, but there is no way to delete one from the list. Long-pressing a row should ask for confirmation, naming the project, and delete it only if the user agrees. Without this, the list keeps every project ever saved.

Today LocalProjectHolder wires only a click listener on each row: ClickHandler with code 13, which opens the project. The activity already has a ConfirmDialogListener2 branch with code 0 that deletes the row at selectedPosition. Nothing sets selectedPosition from a row, and nothing shows a dialog that leads to that branch. So I can add a long-click listener on the row view. It reads the row index from the view's tag and stores it in activity.selectedPosition. Then it builds an AlertDialog with the message "Delete Project '<name>' ?", using the name from activity.projects. "Delete" goes to ConfirmDialogListener2(activity, 0) and "cancel" goes to DismissDialogListener. Reusing the existing delete path keeps the removal logic in one place instead of duplicating it in the holder. The tag has to hold the current position, and I should probably confirm that the adapter sets it on every bind, since a recycled row with a stale tag would delete the wrong project. The listener returns true, so the long press does not also fire the open-project click.

A test should save a project and open the list. It should long-press the first row and check that the dialog names the project. Then it should press the positive button and assert that the project is gone from the list and from storage. Cancel should leave the project in place.